After a user signs in and the access token's hour runs out, the app renews the token, but the renewed session no longer works. For example, opening the account's device list fails instead of showing the devices. A session renewed in the background should keep working, so users are not silently broken after an hour.

In `TokenInteractor`, all three places that turn a repository response into an `ApiToken` pass `it.refreshToken` as the second argument to `ApiToken.create`. These are `fetchAnonymousToken`, `fetchUserToken` and the tracked user-token path. That slot probably holds the token type, which would feed the scheme of the Authorization header. If so, a renewed token carries the refresh token where "bearer" should be, and the backend rejects later calls. I haven't confirmed what `ApiToken` does with that value, and that still needs a look. The first token after sign-in may be built somewhere else, which would explain why trouble only starts after renewal.

The fix is to pass `it.tokenType` at all three call sites. It falls back to "bearer" when the response leaves the field out, because that is the scheme the backend expects anyway. I keep the anonymous path consistent too, so no path keeps the wrong value. The refresh token itself should still be stored wherever refreshing needs it; I'll check that this isn't lost. A test should sign in, move the clock past the token's hour so the app renews it, then open the devices page. It should check that the content loads and that the right user is shown.